The feature list's search filter writes the adapter's displayed list from the background filtering thread, while the UI may be reading it. Filtering should build its results without touching the shown list. Only the UI-thread publish step should replace it, so rows don't change under the list view mid-draw.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the new list straight to filteredFeatureList. It then also puts that list into FilterResults. publishResults assigns the same value again on the UI thread and calls notifyDataSetChanged. So the adapter's backing list can change while getCount or getView are being called during a layout pass, before any notify happens. ListView probably complains about that, or it can index past the end. The fix is to keep the result in a local resultFeatureList and hand it over only through FilterResults. publishResults stays the single writer. I'll also reword its comment, since it no longer "replaces" a list already assigned.

I'm not adding locking or moving filtering onto the main thread. The Filter contract already gives a worker/UI split, and using it properly is the fix. Behaviour is otherwise the same: an empty query still yields featureData, and matching still goes through featureList with a lowercase Locale.ROOT compare. A test should check that filteredFeatureList is unchanged after performFiltering alone and updated only once publishResults runs.